The date and time picker click handlers call the picker library through the terse names `a(...)` on `TimePickerDialog` and `DatePickerDialog`. These names are unreadable and do not match the library's documented API. Move every call site to the library's public `newInstance` and `setThemeDark` methods so the code reads clearly and keeps working against the library.

Today `SecondTimeClickListener.onClick` builds the dialog with `TimePickerDialog.a(...)`. It passes a `SecondTimeSetListener`, the hour of day and minute from `activity.endCalendar`, and `true` for 24-hour mode. It then calls `tpd.a(false)` and shows the dialog under the "Timepickerdialog" tag. The static `a` is clearly the factory, and the instance `a(false)` turns the dark theme off. The same pattern appears in the other time listeners, and the date listeners use `DatePickerDialog.a`. I am replacing these with the library's named `newInstance` and `setThemeDark`, not wrapping them in a local helper. The library already exposes those names, and a wrapper would only add a layer that hides the same calls.

The arguments and their order stay the same, so the behaviour should not change: still `endCalendar`, 24-hour mode, light theme, same fragment manager and tag. I still need to check that the library version the project depends on really provides `newInstance(listener, hour, minute, is24)` and `setThemeDark(boolean)`. No caller should be left on the old names, so every listener moves in the same change. A quick instrumented check should confirm the picker opens on `endCalendar`'s current time, in 24-hour format, with the light theme.